In the notice detail screen, the download button works only once. Each tap adds the intranet or OA base address in front of the activity's stored download path again, so a second tap requests a broken address. Every tap should download the same attachment. The listener's constructor also needs fixing so the class compiles.

Right now onClick picks AppConfig.intranetBaseUrl or AppConfig.oaBaseUrl depending on ServerConfig.isIntranet(). It then writes the prefixed result back into the activity's download path field and builds RequestParams from that field. Because the field itself changes, the next tap prefixes it again, and anything else that reads the field afterwards gets the altered value. The fix is to keep the stored relative path as it is and put the full address in a local String url that is passed straight to RequestParams. I could guard against double prefixing with a startsWith check, but that is fragile with two possible bases. The OABG download listener has the same bug and gets the same local-variable fix. I'll use the activity field under the name it probably has, downloadURL, and still need to confirm that in the activity.

The constructor assigns this.activity before calling super(). Java rejects that, so super() has to come first. The same ordering is needed in OASWInfoLoadCallback. A test should tap download twice, on both the intranet and the outside network, and check that the address handed to RequestParams is the same both times and that the activity's path stays unchanged.